The level pager screen still depends on an older application-context accessor, `App`, and on a screen-size helper in an unclearly named `a.a` package. The rest of the app is moving to `MyApplication.getContext()` and to the density helpers under `common.util`. As long as this screen keeps the old references, the duplicate accessor and helper can't be retired. That leaves two sources of truth for the same thing. This screen should use the shared accessor and helper like its sibling screens, while keeping its layout and level-routing behaviour unchanged.

Right now `LevelPagerActivity` sizes its pager from `DisplayUtils.getScreenWidth(this)`. The height is width × `heightRatio` × 0.8, and each side gets `mPaddingRatio` of the width as padding. The top padding comes from `DisplayUtils.dpToPx(this, 33f)`. When a level is chosen, it launches `NewRoadMapActivity`, `BabyRoadmapActivity` or `ParentingRoadMapActivity` through `App.getContext()`. It sets `FLAG_ACTIVITY_NEW_TASK` and passes "type" = "MC" plus "server_lv". The launch goes through the application context rather than the activity, which is why the new-task flag is needed.

The problem is not a user-visible bug; it is duplication. The code has `App`, `AppContext` and `MyApplication` all handing out an application context. Sibling code also uses the helpers in `com.alvetro.niuwa.a.a` alongside `common.util`. The fragment, `NewRoadMapActivity` and the `choiceLevel` helper are all being moved to `MyApplication.getContext()`. This screen has the same launch block repeated three times, so it needs the same treatment. Otherwise it keeps the old accessor alive on its own.

I'll point the imports at `MyApplication` and `common.util.DensityUtils`. Every `App.getContext()` call becomes `MyApplication.getContext()`. I'll also swap the two display calls. I'm deliberately not restructuring the launch code. One option would be to launch from the activity itself, which would make the new-task flag unnecessary. Another would be to delegate to the shared `choiceLevel` helper, since it already does much the same routing. But the helper differs: it passes `need_show_anim` = false for the baby route, and it launches `BabyRoadMapActivity` rather than `BabyRoadmapActivity` here. So folding this screen into it would change behaviour, which is out of scope for this cleanup.

The one detail to check is the top padding. The old `dpToPx` took the activity as context. `DensityUtils.dp2px(33f)` takes only the value, so it probably reads the density from the application context. On a normal device the two agree. If some configuration override gave the activity a different density, the result could shift, and that needs a look in `DensityUtils`. `getScreenWidth` still takes the activity, so the width-derived width, height and side padding should stay the same. Other files that still import `App` or the `a.a` helpers also need migrating before those classes can go. I'll grep for the remaining references.

A test should pin down the pager sizing and the routing. For the sizing, the pager width equals the screen width, the height equals `(width * heightRatio * 0.8f).toInt()`, the side padding equals `(width * mPaddingRatio).toInt()`, and the top padding equals 33dp in pixels. For the routing, each level category starts the expected activity with `FLAG_ACTIVITY_NEW_TASK`, "type" = "MC" and the chosen "server_lv". The screen should also still close after any non-null response, even when the level matches none of the branches.